When scrolling the course level list, level cards sometimes show the wrong background image. A recycled card can show an image that belongs to another level, and a level with no background URL can keep an image left over from earlier. Each card should show only its own level's background.

In CourseLevelAdapter's bind code, a Glide request starts only when the level's backgroundUrl is non-empty. The SimpleTarget then sets the bitmap on holder.itemView.levelBgImg whenever it arrives. The load is asynchronous and the holder gets recycled. So a slow response for an earlier position can land on a view that now shows a different level. Also, when the URL is empty nothing is set, so the recycled view keeps the previous bitmap.

My fix is to record the URL each bind expects by putting a tag on levelBgImg, keyed by R.id.levelBgImg. In onResourceReady I apply the bitmap only if the tag still equals the captured bgUrl. In the empty case I clear the image with setImageDrawable(null). Using Glide's into(ImageView) would do the cancellation for me, but the code deliberately goes through a bitmap target. A keyed tag is the smaller change, and it avoids clashing with the tag Glide may use on the view. I'm not cancelling the stale requests, so they still finish and are just ignored. Two things a test should pin down: a late result for an old URL does not overwrite a rebound holder, and binding an empty URL leaves the image empty.